A volunteer's news list currently shows that volunteer's newly published news right away, even before it has been reviewed, while the news tab shows only reviewed items. Unreviewed posts should stay hidden on a volunteer's detail page until approval, the same as everywhere else, so that content which has not been moderated is not shown publicly.

Today the test newsIsPublishedAndListed publishes news and opens VolunteerDetailActivity with id 4. It expects the new "小明开学了" item in the ProjectStatusFragment rows before it calls setLast("news", "status", 1). Only after that call does it open MainActivity and check the news tab. That order encodes the current behavior: the volunteer's own news list ignores review status, and only the news tab filters on it. The data source behind the volunteer detail news list probably needs to filter on status the same way the news tab query does. I still need to look at that code, and the request or query it builds, in the other files.

In the test, I move the review step (setLast marking status 1) ahead of opening the volunteer page, and I update the doc comment to say that both lists show the news once it is reviewed. A stronger check would also open the volunteer page before review and assert the item is absent. Both assertions after review stay the same, so the test pins down that the reviewed item appears first in both lists.